UUID generation can produce the same clock sequence for calls that happen within the same millisecond. The random source is reseeded from the current time on every call, so closely spaced calls get identical random bytes. Each call should get an independent clock sequence so that generated identifiers do not repeat.

Right now, each time a UUID is generated, the clock-sequence bytes come from a fresh `new Random(System.currentTimeMillis())`, which then calls `nextBytes` into `clock`. The existing note even says the seed is set. Two `Random` instances seeded with the same value yield the same byte stream, so any two calls within one millisecond get identical `clock` bytes. After masking with `MASK_RESERVED` and or-ing in `RESERVED`, they still match. That defeats the clock sequence's job of separating identifiers that share a timestamp.

My fix is one static `Random` that every call draws from, using the default constructor so I don't pick a seed at all. `java.util.Random` can be used from several threads at once, so sharing it should be fine. I keep the masking of `clock[0]` as it is.

The other `UuidGenerator` classes use the same time-seeded pattern, so they get the identical change. A test should generate many UUIDs in a tight loop and check that the clock-sequence bytes differ and that the reserved bits still read 10.